The anchor-side mic dialog in the live module relies on unclear short names for its JSON and reactive calls: `e_2`, `d1.a_2.y`, `d1.a_2.x`, `obj.T`, `f_2`, `Ta.a_2.b()` and `a_2.a()`. Readers can't tell what parses the applicant and mic-user lists or which threads the "enable mic linking" request uses. The same pattern shows up in the network managers and in MicStatusManager. The dialog should name its JSON handling and its threading plainly, and behave exactly as it does now: same list parsing, same IO-then-main-thread request handling, same UI updates.

Today the dialog's `processData` turns `info[0]` into an `e_2` object through `d1.a_2.y`. In mode "3" it reads the "userlist" field with `obj.T` and converts it to a list of `UserBean` through `d1.a_2.x`. The open-mic request calls `createDrLm()` with `subscribeOn(Ta.a_2.b())` and `observeOn(a_2.a())` and passes an `f_2` consumer. Its `accept` hides `anchorOpenMicView` and continues the setup. None of these names says what it does. You have to infer them from usage: object parse, array parse, string getter, consumer, IO scheduler, main-thread scheduler.

The same substitution is being made in MicStatusManager and MainNetManager. There, the short names become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. I'll follow that mapping so the codebase stays consistent. For JSON, I'll use fastjson's `JSON.parseObject`, `JSONObject.getString` and `JSON.parseArray(..., UserBean.class)`. That fits how the old calls were used, and the live network layer is also being given an import of `com.alibaba.fastjson.JSONArray`. One option is to wrap these in a small project helper, but that only adds another layer of indirection. Naming the libraries directly is clearer. Defining local aliases would just keep the confusion.

The main risk is meaning drift. The old `y`, `x` and `T` calls need to behave like `parseObject`, `parseArray` and `getString`, including when "userlist" is missing, which probably yields null. Also, the `processData` branches that don't use the parsed object, such as the applicant tab's use of MicUserManager's cache, must stay untouched. The `accept` signature keeps `throws Exception`, which `Consumer` allows. Only the imports and these call sites in this file change. Other files in the module that use the same short names should still be checked, so that no class ends up mixing the two styles.

To test this, I'd feed `processData` in mode "3" a payload whose "userlist" has several entries and check that it returns `UserBean`s with `typeMic` set to 3. I'd also cover a payload without "userlist". For the open-mic flow, a test with trampoline or test schedulers should confirm that a successful `createDrLm` hides `anchorOpenMicView` and marks the room open.